The match-preference filter screen reads the saved seeking gender and age range, and writes them back after a save, through a different user object than the rest of the app now uses for the signed-in account. Other screens, such as the profile fragment, already read the single user that App keeps. The filter screen should read and update that same user, so a saved filter shows up on reopening and stays consistent everywhere else that reads these values.

Today FilterActivity takes the match values from the inherited getUser(). initGender reads getMatch_gender, the age setup reads getMatch_age_min and getMatch_age_max, and both request callbacks write through getUser() on success. The gender callback sets the new gender, and the age callback sets each age as "" + value. Other places, MyProfileFragmentPisces among them, are moving from App.getUser() to App.getUser_2(). App probably uses that accessor to hand out the one UserBean it keeps and stores through UniversalDao. If this screen keeps using getUser(), its reads and writes probably land on a different object, so a saved filter may not appear in the user the rest of the app sees.

I am switching all six call sites in this file to App.getUser_2() rather than making BaseActivity.getUser() delegate to the new accessor. The other files change their call sites explicitly, and existing callers of getUser() elsewhere may still expect what it returns now, so changing the base method could have wider effects than I want here. Reads and writes in this file need to move together. If only the reads moved, a saved filter would be written to one object and read back from another on the next open.

The access chain through getComplete_profile_info().getAbout() has no null checks, and this work does not add any. It relies on the profile already being loaded into App's user before this screen opens, which still needs a look. The comment about "" + null becoming "null" and breaking Float.parseFloat applies unchanged. A test should save a new gender and age range, then check that App.getUser_2() holds the new match_gender and the new ages as strings. Reopening the activity should show those values, with oldGender, oldMiniAge and oldMaxAge matching them.